Printing an EcuParamFieldConfigEvent whose configuration has no ECU parameter field list fails, because toString walks that list without checking for null. The lookup method already tolerates a missing list. toString should do the same and print just the event name with no fields.

getEcuParamField already guards against a null from config.getEcuParameterFieldList() and returns null in that case. The toString(FormatBuffer) method does not. It appends "EcuParamFieldConfig" and then runs a for-each over the same list. A null list throws a NullPointerException at that loop. The comment in getEcuParamField even notes this mismatch, so the fix is to bring toString into line and then update that comment so it no longer describes the gap.

The smallest change is to wrap the existing loop in the same null check the lookup uses. That leaves the separator logic inside the loop untouched, including the check on s.length() exceeding 20. An alternative would be to substitute an empty list, but the plain guard matches the style the class already uses. With a null list the output should be exactly "EcuParamFieldConfig". A test should pin that down. It should also confirm that a non-null list still prints its fields as before.